GlobalNumbersActivity passes bare integers where Android defines named constants. The preference file is opened with mode 0 in two places, and the adapter hides the favorite icon with visibility 4. Each literal needs a comment to explain what it means, and it is easy to get one wrong when editing. The code should use the framework's named values so it explains itself. Behaviour must stay exactly the same.

Right now the activity opens the "MyEAPGeneralUserData" preferences with a literal 0 twice. The first place is onCreate, where it reads "preferredCountry" into favorite. The second is the click handler, where it writes the new country when the item is not already preferred. A comment above the first call says that mode 0 is private. In the adapter's view binding, a non-preferred row calls rightIcon.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. The else branch already uses View.VISIBLE, so the file mixes styles. I'll replace 0 with Context.MODE_PRIVATE and 4 with View.INVISIBLE. Both have the same values, so what gets read, written and drawn does not change.

I'll keep each comment but cut it down. The note that the reader and the writer share a file and key still matters, because the two calls have to stay in sync. The note that INVISIBLE keeps the icon's space and is set on purpose for recycled rows still explains a real choice. Only the parts that decode the numbers go. I could pull the file name into a shared constant, but that is outside this cleanup. Context has to be imported; View probably already is, since View.VISIBLE is used. No test should change. A quick check that a recycled non-favorite row still hides its icon, and that picking a country still saves it, would confirm that nothing changed.